The sport filter features (football, rugby, basketball, volleyball and others) each hard-code the age bounds 3 to 65 and the height and weight bounds 1 to 300 as bare float literals. These literals appear in the State defaults, in the "is this range unrestricted?" checks that decide whether a range is sent as null, and in the reducer's clear and restore paths. All of these places have to agree, but nothing ties them together. The bounds should be defined once and shared, so that changing a limit cannot leave one sport or one code path out of step.

In this football filter feature the literal pairs 3f to 65f and 1f to 300f appear in several places. They set the State defaults for ageRange, heightRange and weightRange. They are used in the toFilter-style mapping, where a range exactly equal to the default becomes null. They are also used in the reducer, both for the full reset and for the fallback when the loaded filter has a null range. Existing comments already point out the coupling, for example the note that weight and height share the 1f to 300f bounds and "must match the State defaults and the values restored in the reducer". The rugby, basketball and volleyball features repeat the same literals in the same roles.

The problem is that the "unrestricted" check relies on exact equality. If one copy of a literal drifts, say someone widens the default height in State but not in the null check, a user who never touches the slider would send a real height filter to the backend. Nothing would fail at compile time. So I want named constants, MIN_AGE, MAX_AGE, MIN_HEIGHT, MAX_HEIGHT, MIN_WEIGHT and MAX_WEIGHT, that every one of these sites refers to.

Height and weight currently have identical values. I could use one shared pair of "body measure" constants, but they are separate concepts with separate sliders, and one of them may need different limits later. Keeping separate names for each also makes every call site readable on its own. The constants have to live somewhere all the sport features can see, probably a shared file in the filters package. The slider UI probably uses the same bounds for its valueRange, so those call sites still need checking and switching to the constants too. Otherwise the slider could sit at a different edge than the null check expects.

Behaviour must not change. The values stay 3f, 65f, 1f and 300f, and the comparisons stay exact float equality, as the comments describe: 3.0001f to 65f is still treated as a set filter. One detail to be careful about is the football reducer, where the fallback is written as `?: MIN_AGE to MAX_AGE` without parentheses. The infix `to` binds tighter than the elvis operator, so it parses as the pair fallback, the same as before. The rugby and basketball versions use parentheses, and either form is fine. The comments that spell out the literal numbers still hold as long as the values are unchanged.

A test should check that a default State maps all three ranges to null, and that a range differing from a bound by any amount is sent, rounded to whole numbers. It should also check that clearing filters and restoring a filter with null ranges both give back exactly the default pairs. Running this for each sport's feature guards against the copies drifting apart again.